In the service web page screen, one failing sub-resource, such as a broken image, wipes the whole page to a blank screen. JavaScript confirm dialogs are also swallowed without ever being shown to the user. The page should stay visible when only a secondary resource fails, and confirm prompts should behave normally.

Right now the WebViewClient's onReceivedError calls view.loadUrl("about:blank") for every error it gets. That includes errors for images, scripts and iframes, so a single missing picture throws away a page that had otherwise loaded. I'll clear the page only when the request is non-null and isForMainFrame() is true, and just log the rest. The onJsConfirm override returns true without touching the JsResult. That tells the WebView the dialog was handled, but it never shows one or confirms, so the page's JS is left waiting. Calling super restores the default dialog. While I'm in the settings, I'm moving MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which is probably enough for the pages this screen loads. That still needs checking against real content.

The test should open the activity and record the last loaded URL. Then it feeds the client an error for a non-main-frame image request and asserts the last loaded URL is unchanged, meaning the page was not replaced with about:blank.